The code that builds the embedded video player URL in the kit preview screen uses vague local names. "urlbilibili" is run together, and "sArray" is used in both the Bilibili and the YouTube branch without saying what it holds. That makes the URL parsing hard to follow and review. The names should say what each value is, and the produced URLs should stay exactly the same.

In the China locale, buildEmbedUrl takes the kit's Bilibili link. If the link contains "bilibili", it splits the link on "/" and drops trailing empty pieces. It then looks for a piece containing "av" and splits that piece on "av" to get the aid. In the other locale it splits the YouTube link the same way and takes index 3 as the video id. The only problem is readability. "urlbilibili" and "sArray" hide that the array holds the path segments of a URL. I am renaming them to bilibiliUrl and pathParts in both branches. The same array name in both places reads consistently, and the two branches stay in separate scopes. I leave the logic alone. The fixed index 3, the fallback of an empty aid, and the split-on-"av" behaviour all stay as they are, so the output cannot shift. Other files are getting the same kind of cleanup at the same time. One example is animateProgress in SPLoadAnimationView, where a parameter is renamed to progress and a local to animator.

Because this is a pure rename, nothing outside the function needs to change. A test should pin down the current outputs before and after the rename. For a Bilibili link with an "av12345" segment, the result should contain aid 12345. A Bilibili link with no "av" segment should give the empty-aid URL. For a YouTube link, the fourth path segment should appear after the embed prefix, with the same query string.